The diary entry card loads its clock icon through a bare numeric resource id. Such a literal can silently point at the wrong drawable whenever resources are regenerated or reordered, and nothing in the code says which icon is meant. It should name the time icon through a symbolic resource reference that stays readable and stable.

In DiaryEntryCard the info row draws an icon with J0_2.a, loading the painter via X2.d_2.O from the literal 2131230866. It passes a null content description, a size-constrained modifier, the tint from p0_2.w(composer).s and flag 440. That integer is an aapt-assigned id, so it drifts whenever drawables are added or removed, and nothing in the call says it means the clock icon. The same pattern of raw ids is being replaced across the other screens: ProfileScreen2, StyleCardContent, ProfileCard and SettingsCardContent. Keeping this one literal would leave the card as the odd case that can break silently.

I'll reference app.calendar.R.drawable.ic_time fully qualified, since this file probably has no import for that R class. I leave the rest of the call unchanged: the null description, the modifier, the tint and 440. I still need to confirm that ic_time resolves to the id this literal pointed at. A render check should show the clock glyph beside the subtitle.